Tapping an author's avatar or name on a home feed post is meant to open that author's public profile. Today it fails: the navigation to /pages/user/profile?userId=… ends in "page not found", so the user stays on the feed. The profile page, which shows the author's posts, what they liked, follow and unfollow with a follower count, and a message button, should open from that tap and show the right author. It also has two small faults: the stat label reads "获赞And收藏" where it should read "获赞与收藏", and tapping a post in the list should not fail.

In this file each page has a component class built with CreateVueComponent, and definePageRoutes pushes one UniPageRoute per page onto __uniRoutes. Routes exist for login, captcha, the settings pages, invite landing, user edit and the tabbar index, among others. There is no entry for "pages/user/profile". So even though GenPagesUserProfile exists, navigateTo to that path cannot resolve, and the home navigation test currently asserts "page not found" for it.

The fix copies the pattern the file already uses. I'll declare GenPagesUserProfileClass the same way GenPagesUserEditClass is built. That means VueComponentOptions with type "page" and inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles taken from GenPagesUserProfile's companion, plus setup casting props to GenPagesUserProfile. Then I'll push a route for "pages/user/profile" with isQuit = false and navigationStyle custom, like its neighbours. I'll put it right after user/edit and before tabbar/index. Order probably doesn't matter for lookup, but keeping the sub-pages together and login first is tidy. I won't mark it as an entry page, since only login has isEntry. The query string (userId) needs no route change; the page reads it itself.

Wiring the page in exposes things inside it. In onPostClick, a blind cast of the event to UTSJSONObject is risky when the event is a different runtime type. I'll convert with toJSONObject instead, as I read it. The "获赞And收藏" label becomes "获赞与收藏". Tests should pin down several things. Tapping an author's user-info on the home feed should navigate to /pages/user/profile?userId=… and render that author's profile-name. A dedicated profile test should cover the route name, the posts and likes tabs, and follow/unfollow with toasts and follower counts checked against the API. It should also check that messaging first requires verification.